The Terms and Privacy section composables name the same things differently from call site to call site. Intro text is `body`, `description` or `leadBullet`; lists are `bullets` or `points`; a flag is `isHighlight`. Parameter names should be consistent across the highlight and warning sections so content edits are predictable.

Privacy section 15 ("Your Rights") calls PrivacySectionHighlight with `description` for its lead-in sentence, `bullets` for the list and `isHighlight = true`. Item3, which uses the same composable for section 9, passes `description`, `bullets` and `footerNote`. The naming is drifting. The warning variant on the Terms side takes `body`, and plain TermsSection calls use `points` or `bullets`. I want highlight and warning sections to share `intro`, `bulletPoints` and `footer`, and the flag to read `isPositive`, which probably describes the styling intent better than "highlight".

PrivacySectionHighlight's signature has to change to match, and Item3 with it. The explanatory comment above this call names the parameters, so it needs updating too, or it will describe arguments that no longer exist. Plain PrivacySection is heading toward `description`, which replaces both `intro` and `leadBullet`, so I should check that every remaining caller still compiles. No behaviour changes, so the test is that each section renders the same text and styling as before.